The sedentary reminder settings screen no longer fits the rest of the app. It still reads and writes the user settings fields, default constants and helper routines under names that the settings model and shared utilities do not use any more. It also treats the preference screen as an older holder type. The other settings screens, such as the silent mode one, are being brought in line with the current model. This screen needs the same treatment so it builds and keeps loading, checking and saving the sedentary reminder settings as it does today.

Today the sedentary screen does three jobs. onResult fills the two checkboxes, interval and four time pickers from MainService.userSettings and greys out controls when reminders or the silent period are off. onReset writes the summaries for the silent period and the interval. onPreferenceSettingsChanged reads SharedPreferences, clamps the interval to 20–120, splits the day into two ranges when a silent period is set, sends that to the band, and on success copies the values back into userSettings and calls SettingsDatabase.updateSettings. The logic is fine. The trouble is that every name it touches has gone stale.

The settings model now names these fields sedentaryConfigEnabled, sedentaryConfigInterval, sedentaryConfigSilentPeriod and sedentaryConfig{Start,End,SilentStart,SilentEnd}TimeHour/Minute, not sedentaryEnabled, sedentaryStartHour and so on. The shared helpers have moved to getBooleanPreferenceAsInt, getIntPreference, parseHour, parseMinute, formatTime and logInfo. The defaults are Constants.defaultSedentaryConfig*. The screen type is androidx PreferenceScreen rather than PreferenceHolder. The silent config activity is getting the same rewrite. So is the function-button profile activity, which moves from unclear single-letter calls to findPreference and onResult. I should match those screens rather than invent anything new.

I could keep thin aliases on the old names, in the settings class or AppUtils, and leave this file alone. But that would keep two vocabularies alive and hide which field is really stored. The sibling screens are switching outright, so I rename the uses here instead. The persistence key strings such as "sedentary_config_interval" stay exactly as they are. Only Java identifiers change, so saved preferences carry over.

Behaviour has to stay the same. The interval clamp still turns 5 into 20 and 200 into 120, and the clamped value is what gets stored. Each time default is still built as hour + ":" + minute from the constants. The enable/disable rules stay: enabled == 0 greys out everything under the checkbox, and silent period == 0 greys out only the silent times. The write-back into userSettings still happens only on the success branch, with the refresh running either way. The one spot I need to watch is the interval summary, which now uses getText() in place of getValueText(). onResult sets the value with setText, so getText should give back the same number, but I need to check that IntEditTextPreference doesn't format it differently. I also need to check that formatTime gives the same output as formatTimeOfDay did for the silent period summary, e.g. with zero-padded minutes.

Other places still need a look. Anything else that reads the old sedentary field names, such as the code that pushes sedentary settings on connect or the settings database mapping, must use the new names too. The MiBandApi and silent screen changes suggest the settings class is being renamed across the board. PreferenceHolder probably has no users left once all screens move over, but I'd confirm that before anyone removes it. The early-return log line keeps its text and now goes through logInfo.

A test should open the screen with known userSettings and check that each control shows the matching value and enabled state, including both off-flags. It should set the interval to values below 20 and above 120 and confirm 20 and 120 get stored. It should feed "H:M" time strings and confirm the parsed hours and minutes land in the right sedentaryConfig fields only after a successful send. Finally, it should check that the interval and silent period summaries read as before.